When the class `hu` lives in a package, finding its own ClassLoader breaks. It looks itself up by the unqualified name "hu", which only works for a class with that exact binary name. Otherwise the lookup throws NoClassDefFoundError and the fallback path fails. The self-reference should work whatever the package is.

Right now, in two places, `cachedClass` is filled by calling `hu.classForName("hu")`. One is the fallback after a ClassNotFoundException. The other is the path that returns our own class's ClassLoader. The existing comment already says the problem: the bare name "hu" resolves only if a class with exactly that binary name can be reached. Once the class sits in a package, the name is wrong and NoClassDefFoundError comes out instead of ClassNotFoundException. That probably escapes the catch and kills exactly the fallback that is meant to rescue us.

I'll use the class literal `hu.class` in both spots. The compiler binds it to the right class, so no string lookup can fail or pick up a class of the same name. The other option, hard-coding a fully qualified name, still breaks on a package rename. The null check and the unsynchronized caching stay as they are. A race is still harmless, since every caller now stores the same object. A test should put the class in a named package and check that both paths return its own loader without throwing.